The ironSource setup code names its parameters in a way that misleads readers. The `Callable<Activity>` passed around is called `factory`, though it only fetches the current Activity and builds nothing. In the rewarded-interstitial and interstitial manager constructors, the boolean called `aggregated` actually picks which variant of the placement-mapping config to read, which looks like a tablet/phone switch. Someone reading or calling these methods can easily pass the wrong flag or misjudge what the callable does. The names should describe what the values are, with no change in behaviour.

At present, `createIronSource`, `createIronSourceRewardedInterstitialManager` and `createIronSourceInterstitialManager` all take a `Callable<Activity>` named `factory`. In `createIronSource` it goes straight into `Common.call` to get the Activity, and from that the application context for reading the `gad_rdp` preference. In the two manager methods it is passed unchanged to the `EAIronSourceRVManager` and `EAIronSourceInterstitialManager` constructors. Nothing in these methods treats it as something that builds objects. It is a way to reach the current Activity, so I am renaming it `activityGetter` everywhere in this file.

The boolean is the more important case. In both manager methods, `aggregated` is used in exactly one place: as the variant selector in `ConfigUtil.getConfigMapVariant` when reading `ironSource.rewardedInterstitialPlacementMapping` or `ironSource.interstitialPlacementMapping`. That is a device-variant lookup, most likely a tablet mapping versus the default one. I still want to confirm this against `getConfigMapVariant` before settling on the name. If that holds, `aggregated` says nothing useful, and it invites a caller to pass an aggregation flag in a slot that chooses placement ids. I am renaming it `isTablet` in these two methods.

I am leaving `aggregated` alone in `createIronSource`. It sits next to `privacyInfoSink` and the privacy status, and whatever it does there is a separate question from the placement-mapping variant. Renaming it without checking how it is used would repeat the same kind of mistake. The other option would be to make the manager methods take the same flag as `createIronSource` and work out the variant inside. That would be a real change in behaviour, which this refactor should not bring in.

Java parameter names are not part of the call signature, so callers compile unchanged. Even so, I want to check every call site of the two manager methods. Each caller should actually pass a tablet or device-variant boolean and not an aggregation flag. If one passes aggregation state, the rename exposes a real bug, and that needs its own fix. The `EAIronSourceRVManager` and `EAIronSourceInterstitialManager` constructors probably also name their first parameter something like `factory`; they could get the same rename for consistency. `SuppressionRulesProxy` takes the same kind of callable, so its constructor gets the same rename. While I am in that file, I am also returning `new String(buffer)` directly in the asset-reading helper instead of going through a temporary local. It still decodes with the platform default charset, so its output does not change.

Nothing changes at the edges. The empty-string defaults for ad unit ids, the `null` default for the mapping, the whole-`frequency` versus `frequency.interstitial` capping maps, and the `isLoadedIgnoreFrequencyCapping` and `globalFrequencyCapping` flags from the disabled map are all read exactly as before. The early-return checks near the top of each manager method stay as they are. The javadoc on `createIronSource` describes what the method does, not its parameter names, so it needs no edit. The only risk is a rename that misses a use and stops the build, and the compiler will catch that.

Tests should pin down the variant selection now that it has a meaningful name. Given a config with both a default and a tablet placement mapping, `isTablet=true` should build a manager that uses the tablet mapping, and `false` should use the default. They should also confirm that the callable passed in is the one the manager uses to get its Activity. Existing tests should pass without edits.